Two problems show up in the printed spell list. Close range prints as a decimal, for example "Close: 45.0ft" at level 8, when it should read "Close: 45ft". Also, clerics with domains get the wrong count of available level‑0 spells, because one spell per selected domain is subtracted there too, even though domains grant no orisons. Both make the printout look wrong and give wrong limits.

The Close range text is built from 25 + 5*Math.floor(classLevel/2). `classLevel/2` is already integer division. Wrapping it in Math.floor turns the result into a double, so string concatenation prints "45.0ft". Plain integer arithmetic gives the same value and prints as a whole number. Casting the floored double back to int would also work, but it only undoes a call that does nothing useful. Medium range already uses integer maths and prints correctly.

getAvailableSpellCount takes the component count of the level panel, divides by 8 and subtracts 1. The domain header's extra child is lost in that division. Then, whenever domainsExist is true, it subtracts one spell for each selected domain at every level. Level 0 has no domain spells, so the orison count comes out too low. I'll subtract only when the level is not 0 and update the doc comment to say so. Tests should pin "Close: 35ft" for a level‑5 cleric. They should also check that a cleric with several domains still gets the full level‑0 count while each higher level drops by one domain spell. Random selection should respect these limits at each level.